The push-handling tests reach into the call tab's screen through its member fields for the message banner and its text, so they break whenever those internals are renamed, hidden or restructured, even though nothing a user sees has changed. The call-back screen test also builds that screen without the SIP service running, which the real app always has by then. The tests should check only what a user observes: that the banner appears with the pushed text, opens the message centre on a tap and then hides. The call-back screen should be exercised with the SIP service in place.

Right now the test waits on call.messageBanner becoming visible, reads call.messageText for the content, and after the click checks call.messageBanner again. That ties the test to CallActivity's field names and visibility. The click itself already goes through findViewById(R.id.call_messageBanner), so the view is reachable by id. I'll look it up once into a local banner, wait on its visibility, read the text from banner.findViewById(R.id.messageText), click it and assert it goes to GONE. Searching for messageText inside the banner, not the whole activity, makes sure I read the banner's own label even if the id appears elsewhere in the layout. The banner is looked up after the push is sent but before the wait, so it has to be the same view the activity later shows and hides. If the activity swapped in a new view, the wait would fail, and that is a failure worth catching. I need TextView imported for the cast, and I should check whether it already is.

The callStatus301 test builds AiContractCallScreenActivity directly. The screen probably depends on the linphone service being up, as the app ensures before a call screen opens, and the newer settings test also starts LinphoneService before it touches SIP. So I'll call Robolectric.buildService(LinphoneService.class).create() before building the activity, which means importing org.linphone.LinphoneService. The order matters: the service has to exist before setup() runs the activity's onCreate. I don't destroy it here. Robolectric probably resets state between tests, but I should confirm that a created service doesn't leak into the next test.

What the tests must still pin down is unchanged. The pushed text appears in the banner. The stored MessageCenterItem keeps the sent createTime and jump address 3. Tapping opens MessageCenterActivity and hides the banner. A status push closes the call-back screen with a toast.